The city data stream in CityDataImpl swallows errors. Non-2xx HTTP responses push a null body to subscribers, and network failures are only logged. Callers can't tell a failed request from a successful one. Both cases should reach the subscriber as errors so the UI can react.

In the Retrofit callback, onResponse always calls subscriber.onNext with response.body(). For a non-2xx status that body is null, so downstream code gets a null CityBean and probably crashes or shows nothing. onFailure only logs through Log.d, and the subscriber never hears about it. Either way the stream just hangs or hands out junk. My fix is to check response.isSuccessful() first. If it fails, I call onError with a RuntimeException that carries the status code and return early. In onFailure I keep the log line and forward the Throwable to onError.

I could map the error body to a typed exception, but including the code in the message is enough for now. A successful response can still have a null body, and I'm leaving that case as it is. The stream still never completes, and I don't change that here. Subscribers should be checked to make sure they handle onError.

Tests should check that a 404 response produces onError and no onNext, that a failed call passes its exact Throwable to onError, and that a 200 response still emits the body.